The comparator that sorts game copies by descending BGG version id names its parameters `gameCopy` and `gameCopy1`. Its body, meanwhile, talks about "copy1" and "copy2", so `gameCopy` is really copy1 and `gameCopy1` is copy2. That mismatch makes the ordering logic easy to misread and easy to break. Please make the names consistent without changing how copies are sorted.

The anonymous Comparator<GameCopy> takes `gameCopy` and `gameCopy1`, then derives `copy1HasNoVersion` from the first and `copy2HasNoVersion` from the second. A copy with no version (null or 0) sorts before one that has a version. Two unversioned copies fall back to UUID order when both UUIDs are non-null, otherwise they compare as 0. Versioned copies sort descending by comparing the second argument's version to the first's. The logic is correct, but the off-by-one naming means any reader has to map names in their head, and in the reversed final compare the descending intent is hard to check.

I'll rename the parameters to `copy1` and `copy2` and update every use. The boolean names and the surrounding comment already use that vocabulary, so renaming the booleans instead would be the wrong direction. This is a pure rename: argument order, branch conditions and return values must stay the same. In particular the final return keeps the second copy's version id as the receiver, which preserves descending order. A test should pin down the full ordering: unversioned copies first, with UUID tie-breaks, then versioned copies from highest to lowest version id.